When an order is opened straight after confirmation and the customer agrees to the contract on arrival, the "wait" order detail screen keeps showing the same agreement prompt again after the order reloads. Once the agreement is confirmed, the screen should reload the order without asking again and instead show the prompt to finish contract signing before paying.

The test opens OrderDetailWaitActivity with an orderId and the isComfirmOrderToWait flag, using the "server/order/wait-agree" data. It shows the line "我已全部阅读并同意签署该协议", and tapping it should trigger the silent signing request to order/confirmContractAlreadySilentSign. Today, after that request the reloaded order probably still looks like one that needs agreement, and the arrival-time path that raises the prompt runs again. So the customer is asked twice. The fix probably means remembering that the agreement was already confirmed in this screen, or checking that state when the order reloads, so the prompt is not raised a second time. The isComfirmOrderToWait handling in the activity needs a look to see where it re-fires.

The test should pin down three things. Exactly one request goes to order/confirmContractAlreadySilentSign. The page then shows "请先完成合同签署，再进行支付". The agreement text is gone once things settle. The fake server data also has to return the right reloaded state, so that data may need to change along with the activity.